The motion detection settings screen still calls the camera-info object and the common utilities by their old member names: the product-info getter, the connect-state query, the camera-name getter and the helper that submits the product-info fetch. Those members now go by different names, so the screen no longer lines up with the camera model its neighbours (SD card and sound detection screens, SD card handler) are moving to, and will not build against it. The screen should use the current names while behaving exactly as before: same connection check, same chip-type branching, same PIR title choice and logging.

Right now MotionDetectionFragment reaches into AppState.currentCameraInfo through getProductAllInfo in several places. It uses it when deciding whether to fetch product info before loading, when setting the PIR or motion titles in initViews, when picking the chip type in saveMotionConfig and loadMotionConfig, and when guarding applyMotionConfig and applyMotionConfig1. isConnected compares getConnectState against 2. The fetch is started through CommonUtils.submitTaskH. The two apply methods log the camera name through getName when product info is missing.

The need comes from the camera-info class and CommonUtils taking on new member names. The sibling screens are being moved in the same step. SdCardInfoFragment and SoundDetectionFragment switch to getProductInfo and checkHandle, and SdCardInfoFragment also to submitCurrentProductInfoTask. SdCardInfoHandler moves to setProductInfo and logout, and its callbacks take message-number names. This fragment is one more caller of the same members, so it has to follow or it will not compile against the renamed class.

I am updating the call sites rather than keeping old-name aliases on the camera-info class. Aliases would leave two names for one accessor. The other screens are already being pointed at the new names, so one vocabulary across callers is the cleaner result. The changes here are purely mechanical. getProductAllInfo becomes getProductInfo, getConnectState becomes checkHandle, getName becomes getCameraName, and submitTaskH becomes submitCurrentProductInfoTask. The local variables keep the ProductAllInfo type because only the accessor name changes, not the type.

Behaviour must not drift. isConnected still treats only the value 2 as connected, just as SdCardInfoFragment's isDirectConnected does. The name checkHandle reads like it might do more than report state, so I still need to confirm it returns the same connect-state value without side effects. This fragment now calls it once per connectivity check, and any extra work would show up there. The null guards on product info stay exactly where they are. The Amba branch in saveMotionConfig still sends nothing when that chip's config has not been loaded. The debug message text ",productAllInfo is null." stays as it is, so anyone searching logs still finds it. initViews keeps falling back to the motion titles when product info is null.

Beyond this file, I have to check whatever else in the project still calls the old names. The motion detection handler most likely overrides the same callbacks SdCardInfoHandler is renaming, such as the login and product-info results. It probably also calls setProductAllInfo and resetConnection, so it needs the same treatment. Any other fragment using getProductAllInfo, getConnectState, getName, getHandle or submitTaskH needs a look as well. The videoParams field renames in SoundDetectionFragment do not touch this file, but they show the model classes are being renamed broadly. I will search for every old identifier rather than trust this list.

For tests, the build itself pins most of this down. Beyond that, a check should confirm the flow on open. With checkHandle returning 2 and no product info, the product-info fetch is submitted and the config is not loaded. With product info present, loadMotionConfig runs. A value other than 2 counts as not connected. With isEnablePIRDetect equal to 1 the PIR titles show, and otherwise the motion titles show. applyMotionConfig with no product info only logs and leaves the views untouched.